The store data cache proxy and the loyalty information manager now expose the loyalty config, the home store country code and the registration splash images as Kotlin properties, not getter methods. The loyalty registration screen's view model still calls the old getters, so it no longer compiles. That view model is also internal, but it now has to be reachable from outside its module. Update the screen so it builds against the new accessors and can be referenced from elsewhere. Its behaviour must stay the same: empty links when loyalty data is missing, and the same splash image choice.

Today RegisterLoyaltyViewModel builds its RegistrationSplashState in two places. In both it reads the terms-and-conditions and data-protection URLs through StoreDataCacheProxy.getLoyalty(), falling back to "" when loyalty data is missing. getHeaderImage() picks loyaltyInformationManager.getXtraRegistrationSplashImage() when the Xtra feature is enabled, and getRegistrationSplashImage() otherwise. primaryButtonClicked() passes StoreDataCacheProxy.getHomeStoreCountryCode() into userInfoRepository.hasLoyaltyGroup. Those accessors are now properties, so every one of these calls breaks. The class is also declared internal, which blocks use outside its module. Probably that means a DI module or tests living elsewhere, and I should confirm which.

The fix is mechanical. I switch each call to property access (StoreDataCacheProxy.loyalty, StoreDataCacheProxy.homeStoreCountryCode, and loyaltyInformationManager.xtraRegistrationSplashImage / registrationSplashImage) and drop the internal modifier. I'm not adding local wrappers or cached copies in the view model. Call sites across the app are moving to the same property style, for example LoyaltyDisclaimerView, XtraCustomerInfoBoxView, PartnerCouponView and CustomerCardTopViewModel, so staying consistent is simpler than keeping adapter functions around.

The main risk is how the new properties are implemented. Callers like LoyaltyDisclaimerView.isEnabled depend on the loyalty cache being re-read on every access. If the property were a value captured once at startup, the URLs and the eligibility country code here would go stale. I need to check that these are computed getters, not stored vals. The nullable types matter too. The `?.` chains and the `?: ""` fallback stay as they are, so a null loyalty object or a null dataProtection/termsAndConditions still yields empty strings. hasLoyaltyGroup has to keep accepting a nullable country code.

Other things to finish: any remaining getLoyalty/getHomeStoreCountryCode callers elsewhere in the project, and making the public visibility actually usable. The constructor parameter types and the State classes it exposes may also need to be non-internal, which still needs a look. Tests should pin down three things. Both splash states give empty URLs when loyalty is null and the real URLs when it is present. The header image follows the Xtra feature flag. primaryButtonClicked hands the current home store country code to hasLoyaltyGroup.